The block settings fragments contain small redundant expressions that add noise without changing behaviour. Examples are an explicit String.valueOf inside a string concatenation, extra parentheses around an argument, and multiplications by one. Tidy these so the code reads plainly, while keeping the on-screen labels and stored values exactly as they are today.

In TurnBlockFragment, the speed seekbar listener builds its label with String.valueOf(progress) inside a concatenation that already starts with a String literal. Java converts the int on its own there, so the call is redundant. The later setImageBitmap call wraps bitmap in a pointless extra pair of parentheses. The sibling TuneSoundBlockFragment computes repetition as progress*1+1 in two places. All of these are noise, not bugs.

I'm removing the redundancy in place rather than pulling out a helper for formatting seekbar labels. Each fix is local, and a helper would add indirection for a one-liner. Behaviour must stay identical. The speed label still reads a leading space, the number and a percent sign, and speed still equals progress. The repetition label and value are still progress plus one. A quick check that moving each seekbar yields the same label text and field values as before is enough. Other fragments probably have similar leftovers and are worth a look.